Long-pressing the tools tab button should open the creation tools and start recording straight away. Today it opens the tools but nothing records, because the autoplay choice never reaches them. This quick-record shortcut should behave the same way launching from CreationActivity does.

Right now forceOpenCreationTools shows the builder tab and pushes a CreationToolsFragment with the flag in its arguments bundle, under the EXTRA_AUTOPLAY key. The tools probably never read that argument. The comment I plan to add says they take their start options from the host activity's intent, under "startRecording", which is how CreationActivity passes them. So the flag is dropped. I could teach the fragment to also check its arguments, but that gives it a second source of truth. Instead I put "startRecording" onto MainActivity's own intent before pushing a plain CreationToolsFragment, and I remove the constant that is no longer used.

One edge case needs a look. The extra stays on the intent, so a later push of the tools could see a stale true value. I should check whether other callers could be affected.

The test grants RECORD_AUDIO and long-presses toolsTabFabBackground. It asserts that the pushed fragment's getRecordingView() reports RecordingView.State.RECORDING, then stops recording to clean up.